Call sites reach the shared singletons in inconsistent ways. UrlConfig is used through `instance`, `INSTANCE`, `Companion` and direct companion calls, with some URLs read as properties and others called as functions. CommunityUserManager is reached through `instance`, `getInstance()` and `getInstance2()`. The goal is one way to obtain each singleton and fetch each URL, so callers from Kotlin and Java match and stay consistent as the singletons change.

In the task list screen, the account-type check reads `CommunityUserManager.instance.accountTypeString`. Only type "2" gets the third tab, "创作者任务". The two web links on `tvHint` and `tvTabTitle` build the point-trade URL from `UrlConfig.instance.webBaseUrl` as a property. Other callers use different forms: `UrlConfig.INSTANCE` from Java, `UrlConfig.Companion`, direct `UrlConfig.postUrl`, and `getInstance2()` on the user manager. I am settling on `CommunityUserManager.getInstance()` and `UrlConfig.instance.xxx()` everywhere, with every URL as a function call. I'm not keeping property-style getters as aliases, because that would leave two spellings around again.

In this file I switch the user-manager lookup to `getInstance()` and call `webBaseUrl()` in both click listeners. The tab logic and the "/server/pointTrade" suffix stay as they are. The related call sites elsewhere need the same update. Any remaining `getInstance2()`, `INSTANCE` or `Companion` users probably still need a search. A test should check that account type "2" still yields three tabs and any other type yields two. It should also check that both links open the same URL as before.